The year-month picker keeps the day of the default date when it applies the chosen year and month. A 31st therefore rolls into the next month when the chosen month is shorter: January 31 with April picked comes back as May 1. The picked month should be the one returned, with an overflowing day clamped to that month's last day. The year and month choosers should also open on the default date's year and month.

Once OK is pressed, `showYearMonthPicker` takes `defaultDate`, calls `setYear(year - 1900)` and then `setMonth(mon)`, and leaves the day alone. `Date` is lenient, so an April 31 turns into May 1, and the code's own comment admits this rollover. The call order causes trouble as well: if a February 29 is moved to a non-leap year by `setYear`, it probably rolls to March 1 before the month is even set. So I first save the day, set the day to 1, then set the year and the month. After that I restore the day, capped at `YearMonth.of(year, mon + 1).lengthOfMonth()`, where `+ 1` converts the 0-based `Date` month to the 1-based one `YearMonth` expects. Clamping this way covers 30-day months and February in leap and non-leap years. Building the date through `Calendar` or `java.time` would also work, but I want to leave the time-of-day handling and the return type as they are. I also set the year and month choosers from `defaultDate`, so the dialog opens on that year and month and not on the current date, and I update the comment.

For the test, the `pickMonth` helper in `DateTimePickingTest` takes the month as a parameter. The existing MARCH cases stay. A new case picks 2019 and April from January 31, 2024, 09:00 and expects April 30, 2019, 09:00.